In the dashboard's hamburger menu, tapping "Edit profile" or "Refer a friend" does nothing, because the drawer drops these items silently. A signed-in user should reach their profile screen and the invite-friends screen from the menu. Until they do, users have no route from the dashboard to either screen.

Right now the click handler in DashboardDrawer maps a few DrawerItem values to actions. Terms and Privacy open links through AppLinks, and LogIn starts OTPEntryActivity with the HamburgerMenuScreen analytics screen. Everything else falls to the `else -> Unit` branch. That is why EditProfile and ReferAFriend are dead taps. MyProfileActivity and InviteFriendsActivity live in the views.profile package. I can launch them directly with a plain Intent from the activity. They take no extras, and there is probably no `start` helper on them like the one OTPEntryActivity has, so an explicit Intent is the simplest route. The remaining items still hit `else`, and I'm leaving that branch alone.

For the screens to open, the DI component has to implement MyProfileComponent and InviteFriendsComponent, whose inject methods are empty. It also has to register ProfileViewModel, UserViewModel and the other view models in the view-model map, because those screens fetch their view models from there. A Robolectric test should sign the seeded user in through the OTP screens, open the dashboard, and tap each drawer item. It should then assert that the next started activity targets MyProfileActivity or InviteFriendsActivity, and that those screens set up without crashing.